Dialog helpers such as PlaylistDialog.showDialog take a parameter typed as androidx.fragment.app.n_2, an unclear name that is not the standard FragmentManager type. Callers and readers cannot tell what to pass. The show helpers should accept a plain FragmentManager, consistently across the dialogs.

Right now PlaylistDialog imports androidx.fragment.app.n_2 and declares showDialog(n_2 manager, …). It passes that manager through to the dialog's show after configuring gravity, cancelability and animation. The name n_2 gives no hint of its role. Judging by how it is used, passed to show and named "fragmentManager" in DownloadDialogLauncher, it is meant to be androidx's FragmentManager. I want to switch the import and the parameter type to FragmentManager and leave the body alone, so how the dialog is configured and shown stays the same.

This is not a local edit. The same n_2 type shows up in the WithdrawDialog, SubscribeLimitDialog, CitationDialog and AlbumDialog showDialog methods, and in the show factories of ImageSubmitDialog, ThesisPublishDialog, WorkEditDialog and SubmitDialog. It also appears in both launchers and in HfsListAdapter's field and constructor, so all of them need the identical swap. I still need to check that BaseDialog/b_2.show accepts a FragmentManager, and that every caller already passes one. A compile of the whole module, plus a smoke test that opening the playlist dialog still shows it at the bottom, should pin this down.